Every forum request picks its HTTP backend with `HttpFactory.createHttp(..., 1)`. Nothing at the call site says what `1` means. Someone reading the top-post, post-list or post-type fetches in ForumFragment, or the matching calls in the post detail and reply screens, cannot tell which client is used. Calls should state their backend by name so they are readable and consistent across the forum screens.

Right now `getTopPostData`, the post-list loader that sets `_pageNo`, and `getPostType` in ForumFragment each build an `HttpInterface` with a literal `1` as the backend selector. PostDetailActivity, NewPostActivity, ModifyPostContentActivity, ReplyLandlordActivity and ReplyMiddleFloorActivity do the same thing. The value is meant to choose the OkHttp-backed implementation. I pass `HttpFactory.HTTPINTERFACETYPE_OKHTTP` instead, so the choice is named in one place and readable at every call. I'd rather use a named constant than add an overload without the type argument. An overload would hide which client is chosen and change the factory's call surface for everyone.

This should change behaviour only if `HTTPINTERFACETYPE_OKHTTP` does not equal `1`, so I'll check its value in `HttpFactory` before relying on that. I'll also look for any other `createHttp(..., 1)` calls in the project that should be converted. I'm not touching the URLs, body parameters, bean classes or request codes. The part worth testing is that each fetch still uses the same backend it did with `1`, and that the top posts, paged list and post types still parse into `TopPostBean` and the other beans as before.